When a save fails, Submit and Compile still go ahead. Submit saves first, but it sends the solution to the server whether or not the save worked. Compile saves an unsaved solution first and then compiles anyway. The user sees "Problem not Saved" while the server judges or compiles whatever copy it had before. A submit or compile should only go ahead when the save behind it succeeded.

Right now submitButtonActionPerformed calls saveButtonActionPerformed and then calls socket.submitSolution without condition. compileButtonActionPerformed saves only when problems[problemIndex].saved is false, then always calls socket.compileSolution and shows its output. The save handler probably reports failure through the message box and leaves the saved flag false, so that flag is the cheapest signal I have. I'll check the flag after the save in both handlers. Changing saveButtonActionPerformed to return a boolean would be cleaner, but it is an event handler with a fixed signature. Reading the flag keeps the change to two guards. In compile, I test the flag again right after the conditional save and return early when it is false. In submit, I index problems with problemNameBox.getSelectedIndex(), the same index the submit call uses. I still need to confirm that a failed save really leaves saved false instead of a stale true. That matters for submit, because it saves even when the flag is already true.

For tests, the harness needs a connection whose save request returns false and which records any compile or submit requests. After clicking Compile or Submit against it, the test should see "Problem not Saved". Then it should flush the event queue and assert that no request was recorded. Both doc comments need updating to say nothing is compiled or submitted after a failed save.